Several Samsung and SD-card classes use terse or misleading local names such as `e`, `e1`, `key` and `newKey`, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `SamsungPolicyModule.configurePolicies` the `EnterpriseDeviceManager` parameter is called `e`. It feeds three bindings: `DateTimePolicy`, `EmailPolicy` and `ApplicationPolicy`. A single letter like that usually reads as an exception, so I am renaming it `enterpriseDeviceManager`. This matches the local in `SamsungFirewallModule.configure`, which gets the same rename. It is a pure rename inside the method. The method signature's type and the overridden contract stay the same, so callers and subclasses that override `configurePolicies` are not affected. Parameter names are not part of the override check anyway.

I am also making the other names consistent. The catch variable `e1` becomes `e`. The `key`/`newKey` pair in `UsbSdCardManager` becomes `before`/`after`, since those values are the setting read before and after the write. A redundant temporary in `GenericSdCardManager` gets inlined. No test should change outcome. Existing module and binding tests are enough to pin down that behaviour is unchanged.